The generated serializers, including the one for PanelSale, do their default-skip equality check through the project's own Objects2.areEqual helper and not through the standard Kotlin runtime intrinsic. The serializers should share one equality check with the Kotlin runtime, so the project's helper is no longer needed there. Encoding behaviour must stay exactly as it is.

In the PanelSale serializer, refunded_qty_milli is always written. Element 16, refundedLineMinor, is written only if shouldEncodeElementDefault returns true or !Objects2.areEqual(refundedLineMinor, EmptyResult.EMPTY) holds. The same pattern shows up in PanelReport, PanelSaleLine, DeviceRequest, DeviceList, LanPushResponse, AdminEnrollRequest, MessageDto and MessagesPayloadDto. All of them depend on unnamed.Objects2 only for that single null-tolerant equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, adding that import in each file and dropping the Objects2 import in every file except MessageDto. A local wrapper seems pointless when the runtime already provides the same check.

Both helpers are probably null-safe equals delegating to equals(). If so, the semantics are unchanged: null against the default, and a value equal to the default but not the same instance, should behave as before. I still need to check that Objects2 is not doing something special, and whether any other file still uses it. Comments that name Objects2, like the one in MessageDto, need updating.

A test should encode PanelSale with refundedLineMinor set to EmptyResult.EMPTY and confirm element 16 is omitted. It should then encode with a non-empty value, and with defaults requested, and confirm element 16 is written in both cases.